The dialog click handler for chat phone numbers and secure-delivery modals no longer builds. The phone-action enum now lives in a different package, its index lookup is reached differently, and the action provider in secure delivery returns a dispatcher type the handler doesn't recognise. The old navigation helper calls also have to go. The handler should build again and behave as before. Tapping a phone item should still dial, copy or create a contact, and unknown positions should still do nothing. The secure-delivery cancel button should still dispatch its action and always run the callback.

Today the phone branch resolves the tapped position by calling `PhoneItemActions.Companion.getClass()` and then reading the static `byIndex` map. It turns the result into a branch number through a `WhenMappings` switch-map array keyed on the enum's ordinal. The enum is now imported from `ru.zentevia.fragment.chat.adapter`, so the old import and that switch-map class no longer line up. The secure-delivery branch types the looked-up action as `ScreenAction` and hands it to `NavigationHelpers.invokeAction(action, map, null, 6)`. The runner and the other click handler already treat `getProvider` as returning a `MapDispatcher`.

For the lookup I'll call `PhoneItemActions.Companion.getTitleByIndex(i)` directly. The existing null check stays, so an unknown position still maps to -1 and falls through every branch. For the branch number, the lightest route is `action.ordinal() + 1`, rather than rebuilding a mapping table by hand. That only holds if the enum is declared as CALL, COPY, CREATE_CONTACT in that order. I need to check the declaration and leave a comment naming the order. If someone reorders the constants, the dial branch at `i3 == 1` would quietly run a different action, so this is the fragile spot.

In the secure-delivery branch I'll type the result as `MapDispatcher` and call `dispatch` on it with the map, `null`, and a callback lambda that returns `Unit.INSTANCE`. This matches how `SecureDeliveryActionRunner` and `ClickHandler` now call it. I also need the `kotlin.Unit` import. Several things stay as they are: the null map still becomes `MapsKt.emptyMap()`, the cast to `SecureDeliveryFragmentActionProvider` is unchanged and still throws for any other provider type, and `callback.invoke()` still runs after the null check whether or not an action matched. The dialog is dismissed first, as before.

Tests should pin down three things for the phone path. Position 0 produces a DIAL intent whose URI is "tel:" followed by the raw phone string. Each known position reaches its own branch. An out-of-range position does nothing. For secure delivery, a null map reaches the dispatcher as an empty map. When the provider returns null for the `cancel_id`, no dispatch happens, yet the callback still fires once.